The main calendar fragment can crash when the calendar asks for a day's events before any event data has been loaded. Until the events arrive, it should simply show days with no events, so opening the calendar never fails.

Right now `eventMap` in Fenvofen_MainFragment is declared without an initializer, so it stays null until some later code assigns it. Any read before that point fails with a NullPointerException. The likely reader is the calendar view asking for a day's events while it draws cells, or the month-change handling. I still need to check where the map is filled and read, to confirm the order in which these run.

I could add null checks at every place that reads the map. That spreads the fix around and is easy to miss in new code. Instead I give the field an empty HashMap at its declaration, so "no events yet" is the default state and every lookup just returns nothing. If the loading code later replaces the map or adds to it, either way keeps working. A test should render the fragment before any events are loaded and check that it shows no events and does not crash.